The home screen's two page fragments are held in fields named testFragment1 and testFragment4. These names read like leftover scaffolding: they look like temporary test objects, and they don't say which page each one is. Give them names that describe what they hold, so anyone reading or changing the pager, the tab setup or the result forwarding can tell the pages apart. Behaviour should not change.

HomeActivity keeps one Home1Fragment and one Home4Fragment instance in private vars. They are used in three places. They are added to the fragments list in setup. onActivityResult passes results on only to the first one. MainPagerAdapter.getItem returns them for positions 0 and 1, and falls back to the first for any other position. The "test" prefix and the numbers 1 and 4 don't match the adapter's positions 0 and 1, which makes the code confusing. Naming each field after its fragment class, home1Fragment and home4Fragment, keeps a clear tie to the type. I'm choosing that over names based on position or tab, because the tab meanings aren't clear from this code alone.

This is a rename only. Every reference inside the class has to change together: the list additions, the result forwarding, the two cases in getItem, and the fallback return. The fields are private, so nothing outside the class should depend on the old names, but a project-wide search for testFragment1 and testFragment4 is still worth a quick look. I'm keeping the fallback to the first fragment and the forwarding to the first fragment only exactly as they are. A test, or a manual check, should confirm that the pager still shows the same two pages in the same order and that activity results still reach the first page's fragment.